The callback interface that ResponseHandler uses to deliver parsed results is named Callback2, which says nothing about its purpose and reads like a leftover. Every parser and caller should use a name that makes the interface's role obvious, with no change in behaviour.

At present AccessTokenParser overrides handleResponse and passes a Callback2<String> through to parseAccessToken. It checks the body with buildError, then either reports the error straight away or parses the access_token on a background thread. The interface's own doc comment already describes it as the way a ResponseHandler delivers results of type T. Only the name is misleading; the logic is fine. A typealias would keep the old name alive, so I would rather rename the Java interface itself to ResponseCallback and update every reference in one pass. That covers the abstract method in ResponseHandler, which every override must match.

In this file that means the import and both method signatures. The same edit is needed in ErrorResponseParser, ExperimentParser, ExchangeStringCallback, FetchCallback, ExperimentManager and TokenExchangeClient. Java callers, and anything holding the old import, probably still need a search to catch them. Behaviour should not change. Compiling is the main check, and the existing parser tests should pass untouched.